Code that reports the start, success or failure of a server request uses different callback names from class to class, such as onFailure, onRequestFailed, onPinSetFailure and hideProgress. The state listener interface also lives in different packages. One shared listener with the same start, success and failure names everywhere is wanted, so that any caller can take any request helper.

In this DECT discovery callback, both the failed-status branch of the response handler and onSendingFailed call the discovery listener's onFailure when a listener is set. The failed-status branch also logs the warning and records the last error code through AppUtils.setLastErrorCode. With the listener moving to a single ApiCallStateInterface under listeners, whose methods are onApiCallStarted, onApiCallSucceeded and onApiCallFailed, onFailure no longer exists. So both call sites here switch to onApiCallFailed. The null checks, logging and error-code handling stay exactly as they are, so only the callback name changes.

I give the three methods default empty bodies so that each implementer overrides only the steps it cares about. The sibling DiscoveryResponseHandler needs the same rename. So do the imports and overrides in SocketCommonService, the set-PIN fragments, DefaultNumberActivity and VoiceNumberUpdater. The remaining discovery callers probably need a look too. A test should check that a non-success status and a sending failure each call onApiCallFailed exactly once, and that a missing listener causes no crash.